The no-op text watcher base class in flipboard.gui is being replaced by a new one, and every listener built on the old name has to move over. UpdateAccountActivity still subclasses the old TextWatcherAdapter for its name and bio fields. It should use the replacement so that it keeps compiling and the update button still refreshes as the user types.

Today UpdateAccountActivity attaches anonymous TextWatcherAdapter subclasses to nameEditText and bioEditText. Each overrides only afterTextChanged and calls refreshUpdateButton(). The new SimpleTextWatcher implements TextWatcher with empty bodies for beforeTextChanged, onTextChanged and afterTextChanged, so it can be swapped in with no change in behaviour. Only afterTextChanged matters here, and the other two callbacks stay no-ops. I only need to change the import and the two superclass names. The anonymous bodies and their @Override stay exactly as they are.

I could implement TextWatcher directly in this activity. That would mean writing the two empty callbacks twice for no gain, and the point of a shared base class is to avoid that. Other users of TextWatcherAdapter elsewhere in the project probably need the same rename, which I still have to check before the old class can go. A quick test should confirm that editing either field still re-evaluates the update button's state.